The share-service test that checks a card image is saved to the gallery is unreliable. It looks for the insert on the application context's content resolver, but the service may be holding a different context. The test should check the resolver the service actually writes to, so it passes consistently.

Right now shareCardImageIsSavedToTheGallery calls saveShareImage on the service. It then takes the shadow of ApplicationProvider's application contentResolver and expects exactly one insert, using single(). The trouble is that ARouter keeps the provider, and the context it was given, for the whole process. Once a test runs, service() can return an instance tied to an earlier application. That earlier instance writes to that earlier context's resolver, not to the current one, so the lookup finds no insert or the wrong one. The same resolver can also build up inserts from other tests, so single() is fragile.

So I keep the service in a local, cast it to ShareServiceImpl, and read its context's contentResolver. I switch to last() so earlier inserts do not break the test. This relies on context being reachable from the test, which probably needs checking in ShareServiceImpl. The ApplicationProvider import then goes unused. The test should still pin the EXTERNAL_CONTENT_URI target and the "image/png" MIME type.